The contact-sync classes and a few shared helpers (Utils, GlobalUserInfo, GroupInfo) now sit in other packages. The add-contact screen and the other screens that check whether a sync is running still point at the old locations, so they no longer build. They should use the new ones and keep refusing to add or save a contact while a sync runs.

This screen brings in SyncContactApi and ContactSyncManager from the api packages and Utils from api.util. When the user tries to add a contact, it asks SyncContactApi.getInstance(getApplicationContext()).isSyncInProgress() and refuses the add if a sync is running. The sync entry point is now SyncManager in cn.com.nd.momo.sync.manager, ContactSyncManager lives in that package too, and Utils has moved to cn.com.nd.momo.util. I will point the imports there and make the same isSyncInProgress call on SyncManager. The behaviour stays as it is: same guard, same message paths.

I am not adding a wrapper or alias at the old package, because every caller can simply follow the new location. The same edit has to go through ContactDetailsActivity, UserCardView, ContactInfoActivity and ContactsListActivity, including the setHandler call in onResume. In some of those files GlobalUserInfo, MoMoContactsManager and GroupInfo also move. I probably need to search the whole project for any leftover references. Beyond the build passing, a test should check that with a sync in progress the add or save is still refused and the toast still shows.